The push helper still imports the application context holder, JSON utilities and preference store from the old scattered packages. Other modules are moving to one shared set of locations for these helpers. Until this file matches, it mixes two sets of helpers and blocks removing the old packages. Push setup should behave exactly as it does today, using the consolidated helpers.

PushHelper gets the Application from AppContextHolder in two places. One is the main-process check, which runs together with the !SPushManager.isInitialized guard before SPush setup. The other is where BLActivityLifecycleUtils is registered as the activity lifecycle callback. The file also imports JsonUtils from jsonutil and PreferenceStore from storage. Elsewhere in the codebase the same helpers are being pointed at app.core2.AppHelper, json.JsonUtils and prefs.PreferenceStore: the receiver, the WebSocket handler, the account screens and the new DeviceUtils all use those paths. This file should follow the same paths, so the old packages can eventually be dropped instead of kept alive for one caller.

I'll only change the imports and swap AppContextHolder.getApplication() for AppHelper.getApplication() at both call sites. The conditions and the registration order stay as they are. I'm not wrapping the old holder in an adapter, because every other module is doing a direct rename. I assume json.JsonUtils and prefs.PreferenceStore expose the members this file calls. That still needs a check, since in other files GsonHolder usages became JsonUtils.gson and the API may differ slightly. Tests should pin down two things: initialization still runs only in the main process and only once, and the lifecycle callbacks get registered on the same Application instance.